In the pad settings dialog, Reset (and likely Paste) restores the label, note and other fields of a pad, but the MIDI type spinner keeps showing whatever was chosen before. If the user saves straight away, the stale type can be written back onto the restored pad. After Reset, the dialog should show the restored pad's MIDI type, and saving should keep it.

PadSettingsFragmentDialog fills its views from mPadData in one refresh routine. That routine sets the shiftable switch, the text size, the shape spinner, the channel and the rest, but it never sets mMidiTypeSpinner. So when Reset replaces mPadData with the default from assets/default.mpb, every view updates except the MIDI type spinner. It keeps showing the old choice, and since save probably reads the spinner, the old type can end up on the pad. The fix is to set mMidiTypeSpinner to mPadData.midiType in that same refresh. That covers Reset and any other path that calls it, which is better than patching the Reset handler alone. The knob dialog has the same gap in its reloadData and needs the same fix there.

I'll extend resetRestoresDefault in PadSettingsTest. It should save a pad as MIDI_TYPE_TOGGLE, reopen it and Reset. Then it checks that the spinner shows MIDI_TYPE_ON_OFF, and after saving, that the pad's midiType is MIDI_TYPE_ON_OFF too. The spinner check alone would miss a save path that ignores the spinner. The data check alone would miss a stale display.